Several UI runnables set view visibility using bare integers: 8 for gone and 0 for visible. Readers need the comments to decode them, and it is easy to swap them. The list/empty-tip toggles should name the visibility states explicitly, with no change in behaviour.

In DqhtCViewSwitchRunnable, run() calls getListView(dqhtC).setVisibility(8) and getEmptyTipView(dqhtC).setVisibility(0). The comment has to explain that 8 means View.GONE. I'll switch these to View.GONE and View.VISIBLE and add the android.view.View import. This keeps the values identical, so nothing changes at runtime. I'm not adding a local helper or local constants, because the framework already names these values and reviewers know them.

The same pattern appears in the sibling runnables, so they should change together for consistency. That covers the reverse DqhtC switch, the stock-list show and toggle tasks, the TodayDeal runnables, the chicang adapter tasks, StockTableUpdateTask and the collection listener. Each one needs the import. A test should check that after run() the list is GONE and the empty tip is VISIBLE, which pins down that the mapping was not inverted. The existing comments mentioning 8 and 0 could be trimmed later.